On the meeting reservation detail screen, two things misbehave. The "more" menu appears for users who are not the meeting owner whenever their user id happens to contain the owner's id as a substring. The loading spinner also stays stuck on screen after a failed request or when opening the agenda page. Only the owner should see the menu, and the spinner should always go away.

Right now the visibility check on `img_more` uses `LoginUser.get().getUserId().contains(meeting_info.ownerId)`. A substring match is wrong for ids: a user whose id is a superset string of the owner's id keeps the menu. If `ownerId` is empty, every user keeps it, because any string contains the empty string. Switching to `equals` makes it an exact owner match. The comment above it needs the same correction. A null `ownerId` now gives false and hides the menu, rather than throwing as `contains` would. A null current user id would still throw, as it does today.

On the progress side, the nested request callbacks call `Utils.toast(msg)` in both `onError` handlers without ever calling `act.hideProgress()`, so the spinner is left running. I add `hideProgress` to both error paths. I also call it at the top of `jumpToAgendaPage`, since both the success path and the empty-URL toast path go through it. A test should check that a non-owner whose id contains the owner's id does not see the menu, and that the progress indicator is dismissed after each error and after the agenda jump.